The page delegates and their listeners use names that mislead. The back button fires onSelect(), the close button fires onCancel(), and the close button is handed out as subtitleView(). Callers can't tell what they are driving. Rename these so each name says which button it is.

Right now each delegate routes btn_back to listener.onSelect() and txt_close_btn to listener.onCancel(). The comments even have to explain that mapping. subtitleView() returns txtCloseBtn, and the comment claims the close button "doubles as" the holder subtitle. Activities like SettingActivity call subtitleView().setVisibility(VISIBLE) just to show the close button. The names come from generic holder interfaces (InputHolder, ListHolder, FormHolder, EditHolder), not from what the widgets are. Other delegates have the same problem: hintText() returns the add button, and captionText() returns the recipient view. I could keep the generic names and add clarifying comments, but that leaves every call site misleading.

I'll rename to onBackClicked(), onCloseClicked() and closeButton() in SettingDelegate, and fix its comments. The same rename has to happen in the listener and holder interfaces, in every delegate that uses them, and in every implementing activity, or the build breaks. PrintDelegate returns null from this accessor, and that stays. Its callers still need null checks. This is a rename with no behaviour change. A compile check plus a test that back and close still call the matching callbacks covers it.